The answer-sheet report classes still use the old row type, PrintRow, and the old helpers PlaceholderFiller2 and AppContext in their overrides. The base renderers have moved on, so these overrides no longer line up. They need to follow the current API, with no change in what gets printed.

AnswerDisplayReport overrides addRow, addEmptyAnswerCell and getAnswerType, and each of them takes a PrintRow. It also fills title placeholders through PlaceholderFiller2.fillParticipant. Related renderers follow the same pattern, and KlausPaperRenderer also reads database settings through AppContext.getDatabase(). The row abstraction is now QuestionItem2 and the placeholder logic lives in SettingSupport. The @Override signatures therefore have to switch to the new types, or they will stop overriding the base methods. If the base class still offered the old signatures as overloads, the subclasses would silently stop being called, so the rename has to happen in every subclass at the same time.

The bodies stay as they are. addRow is still intentionally empty. getAnswerType still calls hha.getQuestion() and delegates to buildAnswerType. I should confirm that QuestionItem2 exposes getQuestion(), because sibling classes call question() instead. The same swap applies to ExtendedResultReport, KlausLayout and the two sample-solution classes. A test should render one answer display report and check that the empty answer cells and the filled participant title come out the same as before.